Accepting a group invitation leaves the group out of the local store. The code treats the invitation id as a group id: it parses it as a number and fetches that group. An id that is not numeric throws after the server has already accepted, so the caller sees a failure for an accept that worked. A numeric id would fetch the wrong group. Separately, changing a related group's status updates the database but never notifies the related-group observers. Both should behave correctly: the joined group is fetched and saved, and observers hear about status changes.

`acceptInvitation` calls `GroupInvitationDaoManager.accept(inviteId)` and ignores the result. It then calls `groupOperator.getGroupFromNet(Long.parseLong(inviteId))`. The comment there admits that a non-numeric id throws once the accept has already gone through. The deeper fault is that an invitation id is not a group id. Even when it parses, the lookup targets an unrelated group, so the group the user just joined never reaches `dbSaveGroup`.

The fix is to take the group id from the accepted invitation itself. I will have `accept` return the `Invitation` and pass `invitation.getGid()` to `getGroupFromNet`. I considered catching the `NumberFormatException`. That only hides the crash and still fetches by the wrong id, so it is no fix. If `accept` returns null, I skip the fetch and leave the group null. The existing `group != null` guard then keeps the save from running, so the method does not throw after a successful accept. `GroupInvitationDaoManager.accept` probably returns nothing today, so its signature and body need to change to hand back the invitation it accepted. I still need to confirm that `getGid()` on `Invitation` gives the group id in the form `getGroupFromNet` expects.

In the related-group status path, the code builds `Observable.just(status)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It attaches the observer loop through `doOnNext` and never subscribes. Nothing subscribes to that chain, so the `Action1` never runs and no `IRelatedGroupObserver` is called. Switching `doOnNext` to `subscribe` with the same action makes the loop run on the main thread. The database insert before it is unchanged.

The two `createGroup` overloads assign `group.convid`. The field on `Group` is now `conversationId`, so both assignments need renaming or this class stops compiling. Other classes that touch that field probably need the same edit, and that is worth a search. The neighbouring listener code is also moving to the readable RxJava method names (`subscribeOn`, `observeOn`, `subscribe`, `flatMap`). This keeps the style consistent with that.

A test should cover three things:
- **Non-numeric invitation id:** `acceptInvitation` completes without throwing, and `getGroupFromNet` receives the invitation's group id rather than anything derived from `inviteId`.
- **Null invitation:** when `accept` returns null, no network fetch happens and nothing is saved.
- **Related-group status change:** every registered related-group observer receives the new status, which needs a test scheduler or main-looper handling.